The data classes' equals and toString helpers are called under different names from one file to the next. Objects2.objectsEqual is used throughout, and Formatter2 has format, finish, appendClosing and appendBooleanField, all doing the same job. Each operation should have one clear name so readers and callers aren't confused.

In AutoDownloadSettingChanged, equals compares showUri through Objects2.objectsEqual and then compares the enabled flag directly. toString builds a StringBuilder up to ", enabled=" and passes it to Formatter2.format along with the boolean and ')'. Other classes build the same kind of output with Formatter2.finish, appendClosing or appendBooleanField, and ImageLoudnessModel passes a loudness value rather than a boolean. Those names seem to be aliases for a single append-value-then-close step, but the set of names hides that. objectsEqual is also a clumsy name for a null-tolerant equality check.

I'm standardising on Objects2.areEqual and Formatter2.appendAndClose, which describe what each call does, and I'm updating every call site together. The helper definitions in Objects2 and Formatter2 still need checking so that the renamed methods keep their signatures, including whatever overload takes the loudness type, and that no old name is left with a caller. This is a pure rename, so a test should confirm that equals and toString output, such as "AutoDownloadSettingChanged(showUri=…, enabled=true)", stay exactly the same.